The Apollo GraphQL classes for the reviews queries reference the runtime through single-letter names: `l` for the variables base class, `c` for the optional-input wrapper, `d`/`e` for the marshaller and writer, and `writer.a(...)` for every field write. These names say nothing about what the code does. That makes it hard to review, hard to check against the Apollo API, and hard to change safely. The variables class for the reviews query should use the readable Apollo API types and method names, and behave exactly as it does now. That includes the rule that an absent `filters` value is never sent.

Right now `ReviewsQuery$Variables` extends `l`. It stores `filters` as a `c<PropertyReviewFiltersInput>` and reads it through the fields `b` (whether it is defined) and `a` (its value). The constructor fills an insertion-ordered `valueMap` in variable order. It puts `filters` in the map only when `filters.b` is true. A present-but-null value still goes in as null. The marshaller returns an anonymous `d` whose `marshal(e writer)` calls `writer.a` for everything. That covers the context object, the hotelId string, the `sortBy.rawValue()` string, the start and end ints, and filters, with the same defined check as the map. Every write goes through one overloaded `a`, so which kind of write is meant can only be worked out from the argument types. That is the reason for this change.

The fix is to switch to the real Apollo names: `Operation.Variables`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`. Each `writer.a` call becomes the explicit typed method that the overload resolved to. Context and filters use `writeObject`, hotelId and sortBy use `writeString`, and start and end use `writeInt`. `filters.b` and `filters.a` become `filters.defined` and `filters.value`. I could keep the short names and only add comments. But then the code still would not match the Apollo API, and the sibling classes (`ReviewsQuery`, its `$Builder` and `$Data`, and `ReviewsSummaryQuery$Variables`) are moving to the readable names as well. Leaving this one class behind would mix the two styles in one package. So the type of the `filters` field, the constructor parameter and the `filters()` accessor all change to `Input`. `ReviewsQuery` passes `Input` into this constructor, so both have to agree.

The edge case that matters is the three states of filters. When it is absent, it is left out of both the map and the marshalled output. When it is present with a null value, it appears as an explicit null in both. When it is present with a value, it is written through the value's own `marshaller()`. The null-value branch has to pass null to `writeObject`, not try to marshal it. The order of writes and the key strings stay the same, because they must match the query document.

A test should build the query three times: once leaving filters unset (the builder starts from `Input.absent()`), once with `filters(null)`, and once with a real filter. For each, it should check that `valueMap` keys are in order and that `filters` is omitted or present as expected. It should also marshal the variables to JSON and check the same three outcomes, plus check that `sortBy` is written as its raw string value.